Selecting a park does nothing on the push side today. The app should be subscribed to push messages for the park that is currently chosen, and it should stop receiving the previous park's messages when the user switches. Java callers also need a plain static way to reach the push manager.

At the moment `bindPark(parkId, callback)` in `PushManager` has an empty body, so picking a park never touches the push tags. The class already has `bindTags` and `unbindTags`, which take an array of tags and an optional callback. The fix is to remember the tag that is currently bound in a private field. On each call I unbind that remembered tag, store the new `parkId`, and bind it with the caller's callback. I use the park id itself as the tag. I could have made callers unbind explicitly, but keeping the state here means every caller gets the switch behaviour. A null `parkId` only clears the old binding, and in that case the callback is never invoked. That is a quirk worth noting for callers. Rebinding the same park unbinds it and then binds it again.

I also add `@JvmStatic` to `getInstance()` so Java code can call `PushManager.getInstance()` directly. A test should check three things. First, switching from park A to park B unbinds A and binds B. Second, the first call makes no unbind. Third, passing null only unbinds.